The cart screen's saved-address lookup uses helper classes with numbered names that say little about their purpose and can be mistaken for the address screen's own listeners. They should get clear, purpose-based names, with the cart's behaviour unchanged, so the code is easier to follow and maintain.

In CartFragment, the saved-address lookup builds an MKeyPostRequest that POSTs to the get_address endpoint. Its success callback is AddressResponseListener2 and its failure callback is CartErrorListener2. It uses a zero-timeout, single-retry policy and a non-cancelable loading dialog. The "2" suffixes carry no meaning. Because AddressFragment has its own AddressResponseListener, the first name wrongly suggests a variant of that class. I'm renaming the pair to CartAddressResponseListener and CartAddressErrorListener, which tie them to the cart's address fetch. AddressFragment's AddressRequest2 gets the same treatment and becomes AddressKeyRequest.

This is a pure rename. The constructor arguments, the URL, the retry policy and the dialog setup all stay as they are. The class files themselves have to be renamed, and I still need to find every other reference to the old names, or the build breaks. A compile is the main check. Beyond that, a test should confirm that the cart's address request still reaches the same response and error handling as before.